The core view and navigation helpers are used inconsistently across the app. Some screens call gone/visible and a safeNavigate extension on NavController. Others call hide/show as free functions taking a view, or a navigate overload. The initial-setting retry/support click handler should use the project's unified hide/show and navigation helper so that every screen follows one convention.

Today this click listener uses three helpers. On retry (id 0) it calls gone() on parentError and visible() on progressbar and imageView33, then asks the viewModel to fetchSetting. Otherwise it calls safeNavigate on findNavController() with the initialSettingFragment id and the action to SupportBeforeLoginFragment. Other screens are being moved to view.hide()/view.show() receivers and a navigateTo(navController, currentId, actionId, args) function. So I'm switching to those imports and to that call shape here rather than keeping local aliases. Behaviour should not change. The loading views still reappear before the fetch, and a null viewModel still skips the fetch. Navigation passes the same destination, action and null arguments.

InitialSettingFragment also calls safeNavigate to reach startFragment, so it needs the same update. Any remaining callers of gone, visible, safeNavigate or the free-function hide/show/navigate still need a look so the build does not break. A test should pin down two things. Retry hides the error and shows the progress views. The support path navigates only while the current destination is initialSettingFragment, which is probably what navigateTo checks, the way safeNavigate did.